Several UI tests check that a refused login is retried exactly once and then stops. Each spells out the same three steps by hand: wait for the request count, idle briefly, then assert the exact count. I want one short call per check, so these tests stay readable and consistent.

Today each such test calls Backend.await until requests(act) reaches the target, then Backend.settle, which idles the main looper 25 times with a 20 ms park, then asserts requests(act) equals the target. The settle step matters because it lets any extra, unwanted retry arrive before the count is read. The same triple appears in Personal_ActivityTest, QueryFragmentTest and ApplyFragmentTest, so I fold it into a single Backend method. It awaits the target, idles the same way settle did, and returns the count. It returns the count instead of asserting inside, so Backend stays free of JUnit assertions and each test keeps its own assertEquals.

I ignore await's boolean on purpose. If the wait times out, the returned count is below the target and assertEquals still fails. Since settle becomes part of the new method, I still need to check that nothing else calls it. In ApplyFragmentTest, two tests also repeat the login-and-form setup, differing only in password and ECS_ID, so I pull that into a helper too. The tests should still pin down the same behaviour. With a bad stored login, the activity sends exactly 2 ucenter_info requests, save sends exactly 1 ucenter request, and the toast reads "沒登錄".